In InvoiceWebViewClient, both branches that parse the invoice return URL keep the query string in a local called `str`, which tells a reader nothing. Give it a name that says what it holds, so the two parsing blocks are easier to follow and maintain, without changing behaviour.

InvoiceWebViewClient handles URLs containing "/pos/invoiceReturn?" in two places: one leads into the refund flow, the other opens the print view. Both take everything after the last "?" into a local named `str`, split it on "&" into `kvs`, then split each pair on "=" to find the vatId. The name `str` only says it is a String. Renaming it to `query` says it is the query part of the URL, which makes the key/value loop that follows easier to read. This matches the same cleanup in StockDifferenceWatcher and GenerateBarcodeClickListener, where `str` becomes `number` and `barcode`.

I keep this to a rename in both blocks and do not merge the duplicated parsing into a helper, because that would be a structural change beyond this naming cleanup. Nothing outside the method uses the local, so nothing else has to change. Parsing, the try blocks and the resulting vatId stay exactly as they are. Existing behaviour, or a test that feeds both URL forms and checks the extracted vatId, should stay the same.